When the post editor's load is retried, the loading timeout from the earlier attempt keeps running. That stale timer can fire in the middle of the new attempt and flip the screen to an error even though the fresh load is still within its own time. Each attempt should be timed on its own, so a retry gets a clean loading window.

Today the load intent clears the error, sets isLoading, makes its two calls, and on success calls setLoadingTimeout(). The timer starts only after both calls succeed, so it covers just the web view's own load. It probably launches a delayed coroutine that shows the error if neither Loaded nor LoadFailed arrives in time. The returned handle is thrown away, so nothing can cancel a timer once it has started. If the user retries while an old timer is still counting, both timers run, and the older one can show the error too early. I plan to keep the Job from setLoadingTimeout() in a private field and cancel it at the start of the load intent, before the loading state is reduced. That way a new attempt always begins without a pending timer.

This relies on setLoadingTimeout() returning a Job. That needs a check, and the function may have to be changed to return its launched job. Still open: whether the Loaded and LoadFailed handlers should cancel the job too. The timer probably already checks the state before it shows the error, but that needs a look. A test should start a load, retry partway through the timeout, and assert that no error appears until a full timeout has passed since the retry.